The Me tab's top bar shows three bare icons: customer service, messages and settings. None of them has a word under it, so users have to guess what each one does. We also have no check that the Me tab really lays out well on a phone-sized screen. The user's name, type, company, to-do, tools and policy calendar should each sit below the top bar, and no two should overlap. I want the icons labelled "客服", "消息" and "设置", and tapping a label should work the same as tapping its icon. I also want a test that pins down the layout on a phone screen.

Today MeTopBar puts customerServiceIv, ringView and settingIv straight into its row, each 40 by 40 dp. Its backgroundView is sized MATCH_PARENT in both directions. The existing meTabShowsTheUsersToolsServicesPoliciesAndExperts test only checks that certain strings appear among the visible texts. It never looks at positions, so overlaps or a bar that grows too tall would go unnoticed. It also ignores the activity that AppHarness.follow returns, so it keeps working with the home it started from.

I want each icon wrapped in a vertical group with a small TextView word under it. The word forwards its click to the icon, so existing listeners on settingIv and the others stay the single source of behaviour. To keep the bar about as tall as before, I shrink the icon boxes to 26 dp high. I give backgroundView a fixed height from the common_90 dimension rather than MATCH_PARENT. A MATCH_PARENT background probably lets the bar claim far more height than it shows, and a "below the bar" check would then be meaningless. The words need the same foreground colour as the name and switch-company text, including in the black-gold theme, so they join the tinting pass. I could have drawn text into the icon images instead, but real TextViews are readable by the test harness and tappable.

The labelled gear also simplifies SettingsHubTest. It no longer has to search windows for MeTopBar and call getSettingIv().performClick(). It can tap "设置" like a user would. Its now-unused imports go.

The test should run at a phone qualifier of w360dp-h780dp. It should use the activity returned by follow and show the window so that layout actually happens. Then it reads the bottom of MeTopBar's global visible rect. For each expected text, it finds a shown TextView whose trimmed text matches, that has a visible rect, and whose top is at or below that bottom. It then asserts that the rect does not intersect any earlier one. The texts to check are the name, user type, company, "我的关注", the to-do line, favourites, history, the tools heading, two tools and the policy calendar title. The match must skip the collapsed user info inside the bar itself, which is why the top filter matters. The failure messages should name the text and its rect so a layout regression is easy to read.